The DuoKu SDK wrapper still names its private init and pay helpers after the UC SDK, presumably left over from an earlier integration. This misleads anyone reading or maintaining the ANE. The helpers should carry names that reflect the DuoKu SDK they actually call.

InitDKSdk.call logs its start and then delegates to a private helper, ucSdkInit, which builds a DkPlatformSettings and sets up the DuoKu platform. Pay does the same thing through ucSdkPay, which registers an exit-charge-center listener on DkPlatform. Nothing in these methods touches UC. The "uc" prefix is probably a holdover from a UC-based project, and it suggests a dependency that does not exist. I'll rename both helpers to the dk prefix and update their single call sites in call().

This is a pure rename of private methods, so behaviour stays identical and no external caller can be affected. Leftover UC names remain: the log text "begin ucSdkInit" and the returned "ANEUC:Pay" string. The "ANEUC:Pay" string goes back to ActionScript, and the ActionScript side may depend on it, so I'll leave it unchanged and look at it separately. The only check needed is that the project compiles. There is no runtime behaviour to test.